The consent holder is reached through a static field named `lock`, with an accessor called `d` that comes from an opaque base type. Call sites hold it in `r1.i_2` locals. Each activity should instead get the per-process consent holder through a plainly named accessor, so readers can tell what it does.

In this activity's onCreate, I read `ConsentInfoHolder.lock` into a local of type `r1.i_2` and call `d(ctx)` on it to get the holder. I then check `consentInformation.a()` before flipping `started`. The name `lock` suggests a mutex rather than a factory, and `d` says nothing. I'm making `ConsentStore` a standalone class with `getInstance(Context)`. It does double-checked creation of `ConsentInfoHolder.instance`, which is volatile, and it syncs on itself. The static field becomes `holder`. Here I drop the `r1.i_2` local and call `ConsentInfoHolder.holder.getInstance(ctx)` inline. I pass the application context, as before.

The guard's behaviour must not change. The `&&` still short-circuits, so `started` is set only when consent holds. Mensagem, Pergunte and Inicio get the same rename, and any other reference to `lock` or `r1.i_2` needs a look. A test should check that repeated `getInstance` calls, including concurrent ones, return the same holder, and that refused consent leaves `started` false.